In the event list, binding a show item crashes with a NoSuchElementException when the show has no image under any of the keys the adapter looks for, or when the show is null. Such items should bind without an image and stay followable and clickable, not take the list down.

Right now the show binding in EventListAdapter loops over the candidate image keys. When one matches, it loads imageUrl into showImage with Glide, sets followButton's checked state from state.isFollowing, and attaches the two ItemClickListener instances with codes 2 and 3. If the loop finds nothing, or the show is null, control reaches a throw of NoSuchElementException("Array contains no element matching the predicate."). That throw is what turns a missing image into a crash.

I'll replace the throw with the same binding the found path does, then return. imageUrl is probably still unset there, so Glide should just clear or leave the view empty. I'm not skipping the follow state and listeners, because the item still needs to work without a picture. A null show is the case to check: ItemClickListener gets show as is, so I still need to look at what it does with a null. A test should bind a show with no image key and expect no exception, the follow button set from isFollowing, and both listeners attached.